On devices with fractional screen densities such as 1.5 or 2.625, the image sizes requested for stream photos come out wrong, which distorts or mis-sizes the transformed images. The dp width, height and stream image height must match the device's real density.

Right now `getScreenWidth`, `getScreenHeight` and the stream image height in the photo URL code all divide pixel values by `getDensity()`, which returns an `int`. Display density is a float, so the fractional part is lost. For a 2.625 device that probably means dividing by 2, giving 540 instead of about 411 for a 1080-pixel width. A density below 1 could even become 0 and cause a division by zero. The height is worse still: the cast to `int` binds to `getDimension(...)` alone, so the division is plain integer division by a truncated divisor.

I'll divide by `Resources.getSystem().getDisplayMetrics().density` directly and cast the whole quotient to `int`. Changing `getDensity()` to return a float would also work, but its other callers still need a look first, so I'll leave it alone. A test should check that width 1080 at density 2.625 gives 411, that density 3.0 still gives 360, and that a density of 0.75 gives a sensible non-zero result.